After following a user from the horizontal attention strip, the button label shows whatever message the server returns rather than "已关注", so the label can be wrong or blank. Tapping an item whose data isn't bound yet can also crash. The label should reliably read "已关注" after a follow, and such taps should do nothing.

In the follow branch, where followed == 1, the handler sets the had_attention icon and then puts the server message into tvUserAttention, falling back to an empty string when msg is null. It also shows that same message in a toast and sets attentionState to DELETE_ATTENTION. So the label depends on the server's wording. The state moves to "followed" but the text may not say so, or may be empty. The fix is to set the fixed text "已关注" on the label and leave msg for the toast only. The toast still uses the null fallback. I also rewrite the stale comment so it matches the new behaviour.

Separately, the click Consumer that opens UserHomePageActivity calls attentionBean.getUserId() with no check. If the item has no bean yet, that throws an NPE. An early return when attentionBean is null is the simplest guard.

Tests should check two things. After a follow response, the label reads "已关注" no matter what msg is. Clicking an item with a null bean starts nothing and does not crash.